The actions on the all-apps screen no longer line up with the app list model it now uses. Two actions are affected: unhiding an app from the hidden list, and toggling an app's selection in the full list. The lists now hold plain entries, and the model exposes its checked flag under a different name. Both actions need to work again. Unhiding should remove the app from the hidden set in the background, drop its row and show the empty state when the list runs out. Toggling should keep the checkbox and the selected set in step.

Today the callback treats each entry of `activity.hiddenAppList` and `activity.appList` as an object with Java-style accessors. It reads the package through `getPackageName()` and flips the checkbox with `setChecked(!isChecked())`. The loaders now build these lists as untyped collections and set the model's flag through `isChecked`, and the sort comparator compares `Any?` values that it casts to `ModelAppDetails`. So the callback has to cast each entry to `ModelAppDetails` and use its `packageName` and `isChecked` properties directly. Unhiding currently goes through `AdLoadListenerWrapper(...).run(this)`, whose name has nothing to do with unhiding. I'd rather call a small object that clearly removes a package from the hidden set, still launched on `Dispatchers.IO`. The empty state is reached through the activity's companion `showEmptyState`, passing the activity, rather than through an instance call. Both of these still need a check against how `AllAppsActivity` and the remover class are declared.

The ordering has to stay as it is. The package name is read before `removeAt`, because removal shifts later positions. The list shrinks before `notifyItemRemoved`, so the adapter sees the new size. A null or empty package still returns early on the unhide path. On the toggle path, a missing name still falls back to an empty string that gets added to or removed from `selectedApps`. The checked flag flips on its own, independent of `selectedApps`, so the two only agree if they start in sync, and the loaders are what seed that.

A test should unhide the last hidden entry and check three things: the row is removed at that position, the empty state appears, and the IO removal gets the package that was read before the shift. Toggling twice should leave both `selectedApps` and `isChecked` back where they started.